The battery-car booking service calls its backend through accessors whose meaning is unclear: single-letter fields on the response and envelope, and a request builder with one-letter methods. It does not line up with the Retrofit responses and Gson JSON objects that the battery-car API interface now declares, so it needs to speak those types. Every lookup, submission and validation should behave as it does today, with the same request keys, the same mapping of HTTP failures to an error carrying the status code and message, and the same logging, while being readable to anyone who knows Retrofit and Gson.

Each method in BookingService follows one pattern. It builds a request, or takes one directly for submitRequest and fetchDetails, and calls the matching method on ApiHolder.api. It then splits the result into `resp.a` and `resp.b`, reads a code from `env.m`, and branches on `env.x`. On the true branch it returns the body's data and any errorViewModel, set independently. On the false branch it logs "Getting default error" and builds an ApiError from the code and `env.l`. Requests are built with `s()`, with `i` used for ints and `m` for strings. What these names mean is unclear. Judging by how they are used, they are the raw HTTP envelope, the parsed body, the status code, the success flag, the status message, a JSON object, and its add-property calls.

The battery-car API interface declares every call as a suspend function that returns `retrofit2.Response<BaseServerResponse<...>>`. The lookups take a `com.google.gson.JsonObject` body. Other files are moving their JsonObject and JsonPrimitive imports from ralberen.json2 to Gson. So this class has to use Retrofit's `raw()` and `body()`, OkHttp's `code`, `isSuccessful` and `message`, and Gson's `JsonObject()` and `addProperty`. I keep this as a direct rename and leave the control flow alone. I could fold the seven copies of the success/failure handling into one helper, and the code invites that. But that is a behavioural refactor I don't want to mix into a type migration, because any slip would be hard to tell apart from a mapping error.

Some details need care. `isSuccessful` is OkHttp's 2xx check, which should match the old success flag. `code` is an Int, which is what ApiError's statusCode takes. `message` is the HTTP reason phrase, which can be empty. I still call `resp.body()` before branching, as before, but on the failure branch it is probably null and is never read. A successful response with a null body still gives an ApiResult with neither data nor error set. That is the existing behaviour, and the comment in submitRequest says so. I'm rewording that comment so it talks about the response being successful and about its code and message, rather than the old field names.

For requests, the nullable ids (locationId, bookingId, providerId) go through `addProperty(String, Number?)`. Kotlin should resolve `Int?` to the Number overload, and Gson stores a null value as JsonNull rather than leaving the key out, but a default Gson drops null members when serializing, so null ids reach the server only if nulls are serialized. StartDate and Token use the String overload. ServiceProviderTypeId stays `ServiceProviderType.BATTERY_CAR.code`, which is 7 per the enum. fetchProfile keeps sending `ServiceType.BATTERY_CAR.value` as BookingType. The KDoc on fetchDetails refers to requests built through `s()`, so it should name `JsonObject()` instead.

Elsewhere, ApiHolder.api probably has to be typed as the Retrofit interface, and any remaining ralberen.json2 imports in other repositories need the same switch. I also need to check that ApiResult's named-argument factory resolves here and that `Logger.getInstance().log(..., level = ...)` binds to the overload that takes a message and a LogLevel. The catch branches stay as they are.

A test should drive each method against a fake API. A successful Response whose body has data should return that data with no error. A body with both data and errorViewModel should return both. A successful null body should return neither. `Response.error` with a 500 status should return an ApiError with statusCode 500 and the response's message. A thrown exception should go through the catch path. For the request side, I'd capture the JsonObject and check the exact key names, that a null providerId is stored as JsonNull, that ServiceProviderTypeId is 7, and that a null startDate produces an ISO date string.